The home screen's view binding class wires its views and click handlers through helpers with unclear short names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener type `b_2` with an abstract `a(View)`). Nobody can tell at a glance what these calls do, and they don't line up with the ButterKnife API the rest of the project is moving to. The binding should use the library's standard, descriptively named lookup, cast and debounced-click helpers. Behaviour must stay the same: the same views are found, the same fields are set, and the same handler is called.

Right now the `HomeFrament_ViewBinding` constructor does three kinds of work through `c_2` and `b_2`.

- `c_2.c(source, id, description, type)` looks up a required view and returns it typed. It is used for `topbar` and `list1`.
- `c_2.b(source, id, description)` looks up a required view as a plain `View`.
- `c_2.a(view, id, description, type)` casts an already-found view. This is how `iv_top` is assigned from the single lookup that also receives its click listener.
- Every click source gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. That covers `iv_top` plus `btn_zhengti`, `btn_pinyin`, `btn_shengmu` and `btn_yunmu`.

The names carry no meaning, so a reader has to guess the contract from the call shapes. These calls line up with ButterKnife's own helpers:

- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2.a` becomes `DebouncingOnClickListener.doClick`.

`FeedbackActivity_ViewBinding` already uses `Utils.findRequiredView` with `DebouncingOnClickListener`. Its comment says that listener drops rapid repeat taps, so `b_2` probably plays the same role.

I could keep thin local classes under the `butterknife.b` package and just rename their methods. That still leaves a parallel, unexplained layer beside the real library. I could also drop ButterKnife in favour of plain `findViewById` and `View.OnClickListener`. That loses two things:
- the debounce behaviour the feedback comment relies on;
- the descriptive failure messages, such as "field 'iv_top' and method 'onClick'", that the required-view helpers carry.

So calling the library helpers directly with the same arguments is the smallest faithful change.

The `iv_top` case needs care. It is both a field and a click source, and the existing comment says one lookup serves both. I keep that shape:
- `findRequiredView` runs once, with the combined description.
- `castView` assigns the field from that same view.
- The listener goes on that same view.

I don't switch to a second typed lookup. The four buttons stay click-only with no fields. Their ids must still match the branches in `HomeFrament.dispatchPendingClick`, and I leave those ids and the description strings exactly as they are.

The same rename has to happen in the sibling bindings:
- `SettingFragment_ViewBinding`, with its three `viewClick` sources;
- `Tab2Frament_ViewBinding`, `MainActivity_ViewBinding`, `ArticleDetailActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `LauncherActivity_ViewBinding`, whose typed lookups still use the short names.

Related short names also go:
- `QMUITopBarLayout` calls in `MineActivity` (`t`, `p`) become `setTitle` and `addLeftBackImageButton`;
- `DataBinderMapperImpl` moves off `c_2` to `DataBinderMapper`.

After that, I still need to search the project for any remaining import of `butterknife.b` before that package can go away.

For tests, I would inflate the home fragment's layout and bind it. Checks:
- `topbar`, `list1` and `iv_top` are non-null and of the expected types.
- A click on `iv_top` and on each of the four buttons reaches `onClick` with that view.
- Two clicks in immediate succession call the handler only once.
- A layout missing `iv_top` fails with a message naming "field 'iv_top' and method 'onClick'".